The shop strip view and the other CMS views size their layouts with screen-helper calls whose names, such as `ScreenUtils.a`, say nothing about what they do. Anyone reading or changing these views has to look the helpers up just to learn that a value is converted from dp to pixels. I want these helpers to have descriptive names at every call site, with the same sizes and spacing the views produce today.

In this view, `ScreenUtils.a(context, …)` is called in three places. Two calls turn the configured `height` into pixels: one sets `parentLayout`'s height, and the other sets the start shop image's width, which is 50/272 of that pixel value using integer division. The third call turns `5f` into the spacing for the `SpaceItemDecoration` on the shops recycler. The method's purpose is only clear from the context, and the name itself is unclear. I am renaming it to `dpToPx` and keeping the arithmetic and argument order as they are. That way the 50/272 ratio and the 272→50, 140→25 examples in the comment still hold.

`ScreenUtils.c` gets the same treatment and becomes `getScreenWidth`. `StringUtils.d` becomes `isNotEmpty`. The helper files themselves and every caller have to change together or the build breaks. That includes `CmsRecycleView`, `CmsProductsSalesCountView` and `CmsSixView`, and probably others I still need to check. One thing to watch is that `a` is called here with both an int `height` and the float `5f`. So `dpToPx` must accept both, either through overloads or through a float parameter that ints widen into. It must also round the same way as before, so pixel sizes do not shift by one. A test should check that `dpToPx` returns the same values the old helper did for a few int and float inputs. It should also check that the start image width still comes out as `dpToPx(height) * 50 / 272`.